The presenter contract for the device model list page is named as if it were a timer control, and its doc says it is about start/stop and time text. That misleads anyone reading DeviceModelPresenter or DeviceModelListFragment. The contract should be named and documented as the model list's presenter, with behaviour unchanged.

DeviceModelPresenter implements TimerPresenter. DeviceModelView extends BaseView<TimerPresenter>, and DeviceModelListFragment holds a TimerPresenter field. The interface's doc describes start and stop control plus setTimeText for displayed time text. Its start method is a default with an empty body, and from the new doc setTimeText probably is too. So nothing about the model list page involves a timer. The name is the problem, not the behaviour. I could leave it and write a comment, but every call site would still say "Timer". So I'm renaming the interface to ModelListPresenter. I'm moving the file, and rewriting its doc to say it presents DeviceModelView and that start, stop and setTimeText do nothing unless overridden.

The rename has to reach the interface file, the DeviceModelView generic parameter, the fragment's import and field, and this presenter's import and implements clause. I still need to search the module for any other TimerPresenter users, such as other views or presenters, before I drop the old name. No logic changes, so the build compiling is the main check. An existing test of the presenter only needs its type reference updated.